The FAQ list's adapter is called PlanAdapter, and its row click listener is called TimelineClickListener. Neither name has anything to do with plans or timelines, so anyone reading the FAQ screen code is misled. These classes should carry names that describe what they actually do. Behaviour must stay exactly the same.

Today the adapter's own doc comment describes it as an FAQ list: each row shows a question, and the answer shows only while the row is expanded. Yet the class is named PlanAdapter. Its row listener, TimelineClickListener, holds the adapter and the FaqViewHolder it was built with, and calls toggleExpanded on that same holder for every click. The inner view holder is already called FaqViewHolder, so the outer names are the odd ones out. I'll rename the adapter to FaqAdapter and the listener to FaqRowClickListener. A row-specific name fits, because HomeClickListener's default branch also toggles FAQ rows.

Renaming ripples into every place that refers to these classes. FaqFragment needs its import, field type and construction updated. HomeClickListener needs its import, its casts and the class doc comment naming the expected target updated. The adapter's onBindViewHolder has to create the renamed listener. Nothing else changes, so a tap on a row should still flip the answer's visibility. A test should bind a row, click it twice, and confirm the answer goes from hidden to visible and back to hidden.